The base activity's lifecycle hook and navigation helpers have been renamed, and the phone login screen still uses the old names. It needs to follow the new base API so the project compiles again. It must keep setting up its views and opening the forgot-password screen exactly as it does now.

PhoneLoginActivity overrides initViews to wire the forget_password and next buttons and bind phoneEdit. Its click handler calls openActivity(ForgetPhoneActivity.class). The base activity now exposes the hook as initView2 and the plain start-with-slide helper as startActivitySlideRight. Because of that, the @Override on initViews no longer matches anything and the build breaks. The other activities (PerfectUserInfo, DiscoverFriendActivity, CurrencySetActivity) move to the same names. So I follow the rename here rather than keep deprecated aliases in BaseActivity, which would leave two names for one thing.

This is a rename only. The body of the view setup and the "86-" prefix handling for the next button stay as they are. I should check that startActivitySlideRight gives the same transition openActivity gave, which is probably the case given the name. A test should confirm that the screen builds, that initView2 actually runs so both click listeners are attached, and that tapping forget_password opens ForgetPhoneActivity.